The code base is full of casts that do nothing, such as casting a value that is already a float to float or a list element that already has the right type. They clutter the drag and touch handling and raise compiler warnings. The cleanup should leave game behaviour exactly the same.

In DetailCenterSafe's drag handling, when the drag is still under half the block height, the sprite is moved by adding pt.y to its current y, and pt.y is wrapped in a (float) cast. The other operand comes from getPositionRef().y, which this same line already uses without a cast, and pt.y is probably a float field of CGPoint, so the cast converts nothing and only adds noise. The same holds for sibling cleanups: touch.getX() casts, and element casts on lists that are probably already generic. I will confirm each type before dropping a cast.

I will only drop the cast. The position arithmetic, the spriteP sync and the _movePoint accumulation stay exactly as they are. The threshold test that counts pt.y twice is a separate behaviour question and is out of scope here. A check should confirm the project compiles with fewer redundant-cast warnings and that dragging a safe block still moves it by the same amount.